The all-files screen no longer builds against the rest of the app. Many shared pieces it relies on have been renamed or reshaped: the storage-permission launcher, ad state and banner helpers, the file list adapter's busy flag, the recent-file field, dialog helpers, the refresh contract it implements, and the delete helper. Several small one-off task classes it used for renaming, loading the recent and starred lists, counting new files and requesting permission are gone. The screen should compile again and behave exactly as before: rename, delete, refresh, permission prompts, banners and tab loading.

Today the fragment calls old names throughout. It opens the all-files settings through SettingsNavigator.openAllFilesAccess and marks the external launch through SettingsLauncher. It reads AdState.get(...).ignoreNextAppOpen, calls AdDisplayManager.prepare and showBanner, and toggles adapter.isScanning. It overrides onPermissionGranted, onDataChanged and initViews from its base and interfaces, and passes prebuilt task objects (RenameFileTask, CountNewFilesTask, LoadFilesTask, PermissionRequestTask) into launch. Those names no longer match the shared code, so the file has to follow the new surface: ManageStorageLauncher.launch, DebugSettings.instance.markExternalLaunch, AdState.getInstance(...).suppressNextAd, registerListeners with tryNativeBanner, adapter.animating, recentId, dialogHelper.addFlag, dismissAfterDelay, getMessage, FileOperations.deleteFiles with ListResultHandler, and Refreshable.RefreshHelper.checkStoragePermission.

Most of this is a mechanical swap. The fiddly part is the vanished task classes. I could write replacements for each one, but they only carried a few lines of logic bound to this fragment. Lambdas passed as the launch block keep that logic next to the code that uses it. Rename becomes a lambda calling afterRenameFile with a (Boolean) -> Unit callback. On success it updates the model in pagerAdapter, always shows the result toast, and clears StorageHelper.dirsChecked. That clearing matters: onRename sets the flag to true first, and it must not stay set after a failed rename. New-file counting moves to TopDataUpdater(...).update() on Dispatchers.IO, and the permission path calls checkShowPermission directly. I still need to confirm that TopDataUpdater, checkShowPermission, showBannerIfNeeded and updateAddButton exist and take these arguments.

Loading the lists becomes an inline coroutine on Main. When index is null it loads both pages, 10 for recents and 11 for starred. Otherwise it loads only the page asked for. Each load fetches its list from LoadFileDataUtil on IO, then calls setSectionData and showBannerIfNeeded. The add button is refreshed and onLoaded runs only after every requested tab is done. I'll leave a short comment saying which page number means which list, because the raw 10 and 11 are otherwise opaque.

The refresh contract now calls dispatch and postRefresh. onDataChanged is still called from inside the fragment after recycling and deleting, so I keep it as a plain function and make postRefresh delegate to it. That avoids touching every caller. dispatch keeps the old body and hands PermissionCheckAction to checkNewFiles. The delayed post in onDataChanged moves from PostedTask(this, 1) to ActionRunnable(this, 2). I need to check that action code 2 in ActionRunnable does what PostedTask's code 1 used to do, which is probably hiding the loading animation. The toolbar lookup needs an explicit findView<View> now that the type can no longer be inferred.

Other pieces have to line up too. MainActivity needs ManageStorageLauncher to accept it. The adapter must expose animating. CleanupDialog needs dismissAfterDelay and getMessage. The lambda passed to checkNewFiles must stay a () -> Unit, and the base fragment must declare setupViews.

A test should cover these cases. A rename that succeeds updates the pager model and shows a success toast. A rename that fails shows the failure toast and does not touch the model. In both cases dirsChecked ends up false. loadFiles(null) fills both section 10 and section 11 before onLoaded runs, and loadFiles(11) loads only the starred list. A permission dispatch still finishes the refresh and turns edit mode back on. The animating flag set during a refresh still blocks onItemSelected and shows the scanning toast.